The receipt processor is meant to run forever, repeatedly querying every tenant's documents in rounds. Today each round ends by starting the next round from inside the current one. Each round therefore leaves another frame on the main thread's stack, so a long-running instance can eventually die with a stack overflow for no reason tied to the data. The wanted behaviour is unchanged: keep processing all document types for all configured tenants, round after round, picking up the tenant list fresh each time. Only the process must stay able to run indefinitely without growing the stack.

Right now `run(String... args)` reads the tenant list from `multiTenantProperties.getTenants()`. It builds a fixed thread pool sized `tenants.size() * 15` and, for every non-null tenant, submits one `receiptService.consultarDocumentos` task per document type: ORCAMENTO, CUPOM_FISCAL, CUPOM_NAO_FISCAL, MAPA_RESUMO, CONSOLD_VD, CUPOM_CANCELA, MOVIMENTO_OPERADOR, ORCAMENTO_CPL_FALTA, BLOCO_X, MOVIMENTO_MATERIAL_ROBO, LOGS_FILIAL and ACEITE_LGPD. It then shuts the executor down, spins until `isTerminated()`, and finally calls `run(args)` again.

That last call is the problem. Java does no tail-call elimination, so every round pushes a new `run` frame on top of the previous one, and none of them ever return. The application is built to loop for as long as it is deployed, so the stack depth is bounded only by uptime. Sooner or later the main thread hits a StackOverflowError, and the whole polling cycle stops. Each frame also keeps a reference to its own `tenants` list and `executor`, so those objects stay reachable in every finished frame and cannot be freed.

The fix that fits the code is to turn the recursion into an explicit `while (true)` loop around the existing body. That keeps the semantics exactly: the tenant list is still read at the start of every round, so tenants added or removed in configuration are picked up between rounds as before. A fresh pool is still created per round and shut down before the next one starts. I considered moving to a scheduled executor or a Spring scheduled method. That would change threading and timing behaviour, and how `CommandLineRunner` blocks startup, which is more than this needs. The loop is the smallest change that removes the growth.

For edge cases, null entries in the tenant list are still skipped by the existing `if (tenant != null)` check. Because each round's executor is terminated before the loop comes around, only one pool exists at a time, just as before. Pool sizing and the per-type quantities such as `qtdOrcamento` and `log` are untouched. An empty tenant list would ask for a pool of size zero, and `newFixedThreadPool` rejects that. That was already true with the recursive version, and I'm not changing it here, but it probably deserves a look separately. Since `run` declares `throws Exception`, any exception escaping a round still ends the loop, exactly as it ended the recursion.

Nothing else should need to change for this. `run` keeps the same signature, and callers see the same contract as before: a method that doesn't return during normal operation. I just need to reindent the body inside the loop and drop the trailing `run(args)` call, so there is no leftover recursion.

Testing is awkward because `run` never returns by design. The per-document behaviour is already covered by tests that drive processing per `TipoDocumento` and check the stub service state, and those shouldn't be affected. What I'd want pinned down is that `run` no longer calls itself. For example, a test could let a few rounds run against a stubbed `receiptService` on a separate thread, check that `consultarDocumentos` is invoked for each tenant and type per round, and check that the thread's stack depth stays flat across rounds before interrupting it.